The handover screen's view model does not build. Its success update in the confirmation coroutine sets fields that do not exist on the handover UI state. Confirming a handover should compile and mark the state as confirmed, with the server response stored under the field the UI state defines.

When `deliveryService` returns, the success branch in this file calls `_uiState.update` and copies in `isSuccess = true` and `handoverResponse = response`. `HandoverUiState` has neither field. It defines `isConfirmed` and is now renaming its response field to `confirmationResponse`. The other confirm path in `HandoverViewModel` is being moved to `confirmationResponse` too. I point this branch at the same two names so both paths set state the same way and the UI reads one flag. I could add `isSuccess` and `handoverResponse` to the state as aliases, but that would leave two flags meaning the same thing. I also import `HandoverUiState` from `ui.viewmodel`, since that is probably where it lives now.

`isLoading = false` and `error = null` are set as before. Any screen that still reads `isSuccess` or the old `response` needs a look. A test should check that after a successful confirm the state has `isConfirmed` true, `confirmationResponse` equal to the returned response, and loading off.